The hourly step chart still refers to the old message-callback interface and the old per-hour step record type, while the shared selection base class and the other hourly charts (heart rate, respiration) are moving to the renamed handler and data types. Once that move lands, this view no longer fits: it implements the wrong interface and its setSportData accepts a type the data layer no longer hands over. The chart should line up with the rest, taking the new per-hour sport model and the new listener contract, and draw exactly as it does now.

Today JibuMatrixView extends SelectionHost and implements MessageHandler.MessageCallback, and keeps a SparseArray of StepData keyed by hour. setSportData resets the range, stores the array and calls extendRange for every key from 0 to 23 that has an entry. The bitmap pass draws one bar per present hour, and the highlighted-bar path caps a bar at 10000 steps via Math.min on getTotalSteps. SelectionHost now implements WeakMessageHandler.MessageListener and owns a WeakMessageHandler, and HrMatrixView and RrMatrixView follow suit. This class still naming the old interface is the mismatch I have to fix, and the per-hour record type moves to SportHourModel at the same time.

I am keeping this a pure rename, not a rework. The view does not create a handler of its own; it only re-declares the interface that SelectionHost already implements, so switching that declaration to WeakMessageHandler.MessageListener is enough. I could drop the redundant implements clause, but HrMatrixView and RrMatrixView keep theirs, so I stay consistent with them. The name suggests the handler holds its callback weakly, but I am not relying on that here. For the data type I swap every StepData mention (field, setSportData parameter, the draw loop and the highlight lookup) to SportHourModel. I still need to check that SportHourModel exposes getTotalSteps with the same meaning, because both bar heights depend on it. Callers of setSportData must now build SparseArray<SportHourModel>, and whatever fills that array probably needs a look too.

Nothing about the bounds changes. Only keys 0 to 23 are read, a missing hour still gets no bar, and sportData must still be non-null when passed. A test should pin down that a sparse array sets the selectable range only over hours that have data, and that a value above 10000 steps draws a bar no taller than one at 10000.